Tag text drawn by RoundedTagSpan is off-center, and visibly misplaced, whenever the span does not start at the beginning of the text, because the horizontal offset depends on where the span sits. Tags should center their label inside the rounded background no matter where the span begins.

In the draw method, RoundedTagSpan sets the text size to 35 and centers the label by assuming each character takes 35 px. It then subtracts end * 35 from the tag width and halves the result. But end is an absolute index into the whole text, not the span's length. For a span that starts at zero this works. For any span further along, the subtraction grows with the start offset, so the label shifts left and can even land outside the tag. The comment above the call spells out this end-only behavior as if it were intended.

The fix is to use the range length, end - start, so the offset depends only on how many characters the span covers. That keeps the worked example's x + 15 for width 100 and two characters. Measuring with paint.measureText would be more accurate than the fixed 35 px per character. I'm keeping the existing assumption to limit the scope, and I'll update the comment to match. A test should draw two spans with the same text, one at index 0 and one later, and check that both get the same x offset relative to their own x.